A single tap with the ink tool gives a stroke with only one point, which is saved as a lone coordinate pair that does not show as a visible mark. A tap should be saved and reread as a small dot, and malformed odd-length ink lists should still load cleanly.

When InkAnnotation writes strokes, it sizes each coordinate array at twice the stroke's point count. A one-point tap therefore becomes a single x,y pair in /InkList, which probably draws as nothing. I will size the array for at least two points, so a tap is written as the same point twice and forms a zero-length segment that a viewer can render as a dot. The code that fills the array starts from elementAt(0) and tracks the last point. I need to check that it fills the extra slots with that point rather than leaving zeros. Empty strokes still throw, as the existing comment says.

On read, an odd coordinate count is currently kept as it is, which leaves an unpaired value. I will mask the length down to an even number so that value is dropped, and update the comment to match. The test adds a one-point stroke at (400, 2700), saves and reopens the file, and checks that /InkList reads back as [[96 144 96 144]].